The pair-RDD helpers in LanvoviaPairRDD (partition-wise to pairs, partition-wise to plain values, and per-pair flat-map) wrap every lambda in a long intersection cast to a Spark function type plus Serializable. The casts repeat the generic signatures, need extra imports, and make simple one-line delegations hard to read. I'd like these helpers trimmed to plain lambdas, with exactly the same results and the same serialization behaviour when jobs run on executors.

Each helper currently builds a lambda around the caller's `fmf` and casts it to something like `(PairFlatMapFunction<Iterator<Tuple2<K1, V1>>, K2, V2> & Serializable)` or `(FlatMapFunction<...> & Serializable)` before passing it to `mapPartitionsToPair`, `mapPartitions` or `flatMapToPair`. As I understand Spark's Java API, those function interfaces already extend `java.io.Serializable`. If so, a lambda target-typed to them is already serializable, and the `& Serializable` half adds nothing. The parameter type of each Spark method should also fix the functional interface, so the explicit cast is probably unnecessary for inference too. I'll drop the casts and let plain `items -> fmf.call(items)` and `pair -> fmf.call(pair)` infer their types. That means the `Serializable`, `FlatMapFunction` and `PairFlatMapFunction` imports go away. I'll make the same simplification in LanvoviaRDD's wrappers so the two classes stay consistent.

The lambdas still capture `fmf`, so it is shipped with the closure and must itself be serializable. The existing comment on this stays true. The checked exception from `fmf.call` should still be fine, since Spark's `call` declares `throws Exception`. I need to confirm that each call still compiles without ambiguity. Any overload such as `mapPartitions` with a `preservesPartitioning` flag differs in arity, so it shouldn't interfere. A test should run each helper on a local Spark context and trigger an action. It should check that the outputs match expectations and that no serialization failure occurs when the closure is shipped.